The shopping cart's message handler no longer builds against the screens it drives. It still calls the old names for the loading overlay, the checkout button accessor, the debug logger and the shared cart tip holder. The base activity, the cart activity and the login panel handler have moved to newer names. The handler should build again and keep the same behaviour: the same toasts, loading overlay, button visibility and edit-mode handling for every message code. A cart that cannot build blocks every release that includes the cart screen.

The handler inside the cart screen switches on msg.what. It handles favourites results (0, 1, 2), the cart refresh in 258 that toggles edit mode, the empty and no-data states, the not-logged-in state 269, the edit request that sets cartLoaded and calls refreshCart("true"), the problem-product list 4099, and the settle codes 4100 and 4101. Almost every branch hides the loading overlay. Several branches also toggle the static checkout button on ShoppingCartActivity.

Today it calls activity.hideLoading() and showLoading(), ShoppingCartActivity.getToggleView(), LogUtil.logDebug, and a static ShoppingCartActivity.cartHolder that it either reads a tip view from or passes to CommonUtils.clearHolder. The surrounding code has moved on. LoginPanelHandler is being switched to hideLoadingOverlay, so the base activity API probably now offers hideLoadingOverlay and showLoadingOverlay. ShoppingCartActivity exposes a static setCheckoutButton, so the matching getter is getCheckoutButton. The cart activity also opens updateEmptyState and the item-check helpers to package access so this handler can call them. I treat the work as a rename alignment, not a redesign, and keep each branch's order of operations as it is.

The holder is the one spot that needs judgment. Instead of reviving a static holder object, I use the activity's own tipText field. The no-data branch hides it. The 269 branch clears its text, which is what clearing the holder amounted to for the tip. The comment in 269 still talks about clearing the shared holder, so I should check whether the old clearHolder reset anything besides the tip. If it did, that part now needs its own line. Keeping a static holder just for this handler would bring back shared state across activity instances, which the field avoids.

The 4099 branch passes cartData.getGroups() to setProblemLists. The declared generic types probably no longer line up with the parameter, so a raw List cast is the smallest bridge. It adds an unchecked warning but does not change what is passed. The debug call becomes LogUtil.logMessage2. It is unclear from the name alone whether it logs at the same level, so I should confirm that before relying on it in debugging. The 258 branch keeps its logic: cartLoaded true means "完成" and a hidden checkout button, otherwise "编辑" and a visible one. The no-data branch still resets the cart flag only when getUserId2() is non-null.

Other callers need the same care. The ShoppingCartActivity imports move from AuthManager to UserSessionManager and from LogonPanel to LoginPanel. Any other handler that still calls hideLoading or getToggleView will break the same way. I should search the package for the old names rather than assume this file and the login handler are the only ones. The new coupon handler on the address screen already uses hideLoadingOverlay and showLoadingOverlay, which points to the same API.

A test should pin down three things. After each favourites code, the overlay is hidden and the right toast appears. After 258, with cartLoaded true and with it false, the checkout button is GONE or VISIBLE to match and the adapter mode text matches the button. After 269, tipText is empty, the login layout is visible and the content, empty, checkout and promotion layouts are invisible. A message with an unknown code should still hide the overlay through the default branch.